The playlist rename handler works with an unclearly named dialog type, `h_2`, and sets a `custom` flag on the playlist that no longer lines up with how playlists record being renamed. After a rename, the playlist should be marked as user-renamed in the form the playlist record uses now. The handler should also work with the same bottom-sheet dialog as the other playlist and card dialogs, so the whole group can be read and changed together.

Right now `RenamePlaylistListener` keeps the dialog as an `h_2`, imported from `e7`. On click it sets the playlist's name, sets `playlist.custom = true`, saves through `MusicDataManager`, updates the `TextView` and dismisses the dialog. The `PlaylistInfo` class now carries `isRename` rather than `custom`, so that assignment has to switch to `isRename`. The dialog is really a `BottomSheetDialog`. The create, rename-card, add-to-playlist and dismiss helpers are moving to that type too, so I am changing the field, the constructor parameter and the import together. Only `dismiss()` is called on the dialog here, so the behaviour stays the same.

Every caller that builds this listener has to pass a `BottomSheetDialog`, and that still needs a look. Keeping a cast at call sites would hide the mismatch, so the type stays explicit. A test should rename a playlist and then check that the saved `PlaylistInfo` has the new name with `isRename` true, and that the dialog is dismissed.